The LiveData observers across the catalog and bookmark screens implement an interface with an opaque name, `p0.p.u`, through a single-letter method `a`. That makes them hard to read and search. They should be written against the standard AndroidX lifecycle observer contract instead, and behaviour should stay the same.

CatalogSelectedObserver holds a reference to VisitDetailsDialogFragment. It implements the generic interface `u<T>` from `p0.p` and receives each emission in a method `a(T)`. That method casts the value to VisitsStatusModel and pushes it into the similar-catalogs adapter, with a requireNonNull check on the adapter. The name `u` says nothing about the contract. Many sibling observers use the same interface, so this is probably one pass across the whole set rather than a local fix.

I'll import androidx.lifecycle.Observer, implement `Observer<T>`, and rename `a` to `onChanged`, keeping the body exactly as it is. The generic parameter stays, matching the sibling classes that already used `u<T>`. The raw-typed siblings become raw `Observer`. A wrapper or adapter would only add a layer, so I won't add one. Every call site that registers these observers, and anything that calls `a` directly, still needs a look. A test should confirm that an emitted VisitsStatusModel still reaches the adapter through `onChanged`.